The trend chart screen talks to the achartengine chart library through members with opaque one-letter names, such as `a`, `b`, `f` and `d`. The same is true of its listeners and tests. Nobody can tell which axis, colour or label a call affects without guessing. `setYRange` is worse: it actually sets the horizontal range of point indices, so its name misleads. I want this screen, its listener classes and its tests written against the library's descriptive API, with the chart looking and paging exactly as it does now. That makes future fixes to the chart reviewable.

Today the activity configures `XYMultipleSeriesRenderer`, two `XYSeriesRenderer`s, the series and the chart view through calls like `chartRenderer.a(...)`, `b(...)`, `p(rangeDays)` and `lineSeries.f()`. Many of these names are overloaded by argument type. `chartRenderer.a(true)`, `a(Paint.Align.CENTER)`, `a("")`, `a(0, renderer)` and `a(new double[]{...})` are five unrelated operations. The only way to read them is to recall what each overload does. The helper `setYRange` is called with point indices, either `(x - rangeDays, x)` or `(0, rangeDays)`, and it forwards to the max/min of the X axis. Its comment already admits that callers pass indices, not temperatures.

The goal is a straight rename to the library's named methods, with no change in behaviour. I map each call by its argument type and position in the setup sequence:
- On `chartRenderer`, `s(Color.WHITE)` becomes `setBackgroundColor`, the `b(double, String)` calls become `addYTextLabel`, `d(40.0)` and `c(35.0)` become `setYAxisMax` and `setYAxisMin`, `a(x, String)` becomes `addXTextLabel`, and `a(double[])` becomes `setPanLimits`.
- On the series, `f()` becomes `getItemCount`, `f(int)` becomes `getValue`, and `d()` becomes `clear`.
- On the chart view, `d()` becomes `repaint`.

I rename `setYRange` to `setXRange` with `xMin`/`xMax` parameters and keep the order of setting max before min. I also rename the field `chartSelectionListener` to `chartPanListener`, because it is registered with `addPanListener` and implements `PanListener`. The alternative of leaving the calls alone and adding comments would keep every overload trap in place, so I rename rather than annotate.

The risky part is the overloads that take the same argument type. There are four `b(boolean)`/`a(boolean)`-style booleans, plus `e(true)`, `h(true)`, `g(false)` and `f(false)`. There are also several float setters: `a(float)` is text size, `c(float)` is point size, and `d(4f)` is label padding. Then there are `b(false, false)` for zoom against `a(true, false)` for pan, and `w(int)` against `a(0, int)` for the X and Y label colours. Mapping one of these wrongly would compile and silently change the chart, for example by turning off labels instead of the legend. I check each one against the library's signatures rather than trusting the order.

Two calls lose their `(float)` cast, `setLabelsTextSize` and `setPointSize`, and now receive the int from `getDimensionPixelSize`. That widens implicitly and gives the same value.

Other places need the same treatment:
- `TrendChartListener` now implements `org.achartengine.tools.PanListener`, and its callbacks become `panApplied` and `panLimitReached(boolean)`. The `getItemCount() == rangeDays + 1` check in `panApplied` stays as it is.
- `TrendPointClickListener` reads `getValue()` and `getPointIndex()` from the selected point. `getPointIndex()` returns an int, so the old cast from a double disappears. I also rename the local `verdantDate` to `dateText`.
- `TrendRangeClickListener` calls `setZoomRate` in place of `chartView.a(zoomScale)`.
- The build's achartengine dependency probably needs a look too, so that these named members resolve.

The existing tests should pin down that nothing moved:
- the week view loads 15 points from day −14 to today;
- specific bar values, including 0.4, 1.9 and 0.5;
- the month view starts at day −30;
- the quarter view is clamped to day −38 and ends today;
- dragging right past the loaded start pages back a week, to days −21 through −7.

I update these assertions to `getItemCount` and `getValue`. The expected numbers stay the same, since identical numbers are the evidence that the mapping preserved behaviour. The tap test also guards the point index and value lookups in the click listener.